The order details and the shipping-list share dialog in the small eat, booking and B order detail screens are private to each activity, so nothing else in the module can reach them. Code outside the activity in the same module needs to read the current order and drive the dialog without going through reflection.

Each of the three small order detail activities keeps its fetched order in a private lateinit mOrderInfo, and a private lazily built ShareFileDialog.Builder in mDialog whose callbacks read mOrderInfo.shippingListUrl when clicked. Because both are private, only code inside the activity can use them. Code in the same module that needs the current order or needs to open the dialog, probably a test or a shared helper, cannot reach them.

I plan to make both properties internal in all three activities, not just this one, so they stay consistent. I am choosing internal over public so they stay inside the module. The risks stay the same. Reading mOrderInfo before onShowOrderDetails sets it throws UninitializedPropertyAccessException. Showing mDialog before observerShippingUrl has set shippingListUrl breaks the callbacks. Callers outside the activity now have to follow the same order. A test should check that mDialog is built only on first access, and that its callbacks read the URL the order holds when clicked. Call sites in the other changed files still need a look.